The show detail screen can't yet be rendered in a Compose test, so the N6 flow is only checked by driving its tracker directly. The content lambdas in ListItemLambda are built against an interface that is left out of the build. They need to work as the three-argument function type the composition calls, so the real screen can be exercised end to end.

ListItemLambda currently implements Action2, and its kind, fixed at construction, picks one of the bodies 0 to 5 or the default branch. Action2 belongs to code that is left out of the build along with the search screen's rows, which the README covers. So the class is tied to an interface that is not built, and the composable code that invokes these lambdas probably expects the three-argument type Y5.o_2 instead. That type's name is unclear, but it is what the composition calls through. I'll switch the class to Y5.o_2 and add g(obj, obj2, obj3), which just forwards to the existing invoke, so the bodies and the kind dispatch stay as they are. I'll also wrap the Action2 import in the same README comment used for the other excluded imports, which is better than deleting it.

The existing invoke still carries @Override. Whether Y5.o_2 declares invoke as well needs a look, or that annotation won't compile. The test that should pin this down renders the show detail through d2_2.e under createAndroidComposeRule, with the view model supplied from Koin. It should wait for the WebView to load the show page, check that the queued view_item carries origin HOME, and check that the result page with idVenta 5003 gives results of 2000 to 5003. That test replaces the tracker-only version in CheckoutTest.